LabelWidget and BaseWidget are each imported from a different package depending on the file: skin, decor, caption, label, view, widget, panel, ui and others. Each type should have one home. Every file should import LabelWidget from a single labels package and BaseWidget from a single base package. Then callers and readers stop guessing which copy they are getting.

Right now this file imports LabelWidget from lorviDex.skin and BaseWidget from lorviDex.view. The related files get the same two types from many other places: decor, caption, display, label, text, controls and panel for LabelWidget, and container, component, panel, widget, widgets and ui for BaseWidget. Grouper also shows up under container and ui. That scatter is the problem. I am settling on lorviDex.labels.LabelWidget and lorviDex.base.BaseWidget, with Grouper moving to base as well. The choice is driven by what the type is, not by whichever package happened to define it first. Putting them under an existing package like skin or view would just pick one copy of the scatter over the others.

In this file only those two imports change. The other skin imports stay: Highlight, Highlights and RectHighlight. Widget from lorviDex.widgets also stays. Every other importer has to move in the same step, and the old copies probably need deleting so nothing keeps resolving to them. A full compile is the check: no file may still reference an old package path.